Every list fragment that loads pages through the shared list base class repeats the same network-error handling: call the parent handler, then report a load failure. A fragment that forgets it leaves the spinner running and the page counter off by one. The handling should live in one place and be shared.

Today Voice15DaysRankListFragment's requestGetData passes an anonymous StringCallback to Api.get_guardian_gift_coin. It overrides onSuccess, which calls onLoadDataError and shows the message when the response carries a failure. It also overrides onError with a call to super.onError followed by onLoadDataError. The same onError body appears in MakeFriendRoomListFragment, MatchRoomListFragment, DynamicListFragment, RoomUserMicManagerListFragment, HomeNearyListFragment, InviteHistoryListFragment and probably more. In BaseListFragment, onLoadDataError steps page back and calls loadMoreFail, so it is the single recovery path and every copy has to stay in step.

I could add a static helper or a separate top-level class. I prefer an abstract inner class in BaseListFragment that extends StringCallback and supplies onError. Because it is an inner class, it can call the enclosing fragment's onLoadDataError directly, and each subclass only writes onSuccess. Here I switch to that callback, delete the onError override, and drop the now-unused StringCallback import. The other fragments need the same change, and some of them still need a check for leftover imports.

A test should check two things. First, a network error on a later page still returns page to its previous value and calls loadMoreFail. Second, onError is still called on the parent class, so OkGo's default error handling runs.